The runtime location-permission check in the user registration fragment compares the SDK version against a bare literal 23. That number is opaque to readers and lint flags it. The check should name the Android release it targets so its intent is clear. Behaviour must not change.

CheckPermission in UserRegisterFragment only runs its runtime permission logic when Build.VERSION.SDK_INT is at least 23. On those devices it asks ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and moves on when both are PERMISSION_GRANTED. The literal 23 is correct, since API 23 is Marshmallow, the release that brought runtime permissions. But a reader has to know that mapping, and lint warns about the magic number.

I'll swap the literal for Build.VERSION_CODES.M. It has the same value, so the >= comparison is unchanged and API 23 stays on the runtime-permission path. I considered a local constant or an annotation, but the framework constant is the standard way to write this and reads plainly. The permission calls and the branch body stay as they are, and no other code needs to change. A test could confirm the gate still holds: at API 22 the permission calls are skipped, and at API 23 they run.